On the Podcast37569 screen, turning off the cached-file check in preferences makes downloaded episodes look not downloaded once the screen comes back from the background. With the check off, downloads should be trusted and kept as they are. The repeat indicator also fails to cycle: every tap sets the same mode. It should move through one track, all tracks, then off. Both behaviours need tests that drive the screen as a user would.

In the screen's cache reconciliation task, an available entry stays available only if file checks are on and its file exists. With checks off, every download is marked unavailable when the task runs again on return. The repeat handler always starts from OFF instead of reading the playlist's current mode, so it can never reach the later modes. I am fixing both in the activity. The test has to recreate the real path. The existing downloadsASet test calls open(), which gives me only the activity. To go through a stop and restart I need the ActivityController, so I launch it, wait for the three rows myself, and keep the download steps unchanged. Then I commit CHECK_CACHED_FILES as false to the default shared preferences and run pause, stop, restart and resume. The services rebind after restart, so I wait until cache() is non-null again.

The reconciliation runs as an AsyncTask, and tasks run one after another. A new driver helper, awaitTasks, queues an empty task and waits for it to finish. After that I can assert that set2.mp3 is still downloaded, and a failure means the bug rather than a race. For the repeat indicator, a shared driver helper taps it three times and checks ONE_TRACK, ALL_TRACKS, then OFF on the audio playlist. I use it here and in the Podcast5527 and Podcast9094 tests.